The loading screens in MainCanvas draw their "LOADING" messages with a bare numeric anchor of 36. A comment above the first call guesses at what 36 means, contradicts itself and never settles. Anyone reading or changing where the text sits has to work out the bit values by hand. I want each loading-stage text call to state its anchor in a form a reader understands at a glance, and the confusing comment gone. The text must stay exactly where it is drawn today, so nothing on screen changes.

Each loading stage in MainCanvas clears the screen to white and sets black. It then draws a progressively longer "LOADING" string at screenWidth / 2 - 50 and screenHeight / 2, passing the literal 36 as the anchor. The comment on the first call tries to decode 36 as TOP | LEFT, notices that gives 20, and trails off without an answer. The next three calls repeat the 36 with no explanation at all. Nothing is broken at runtime. The trouble is that the intent is hidden, and the existing comment actively misleads.

In MIDP Graphics, LEFT is 4 and BOTTOM is 32, so 36 is exactly Graphics.BOTTOM | Graphics.LEFT. The text's bottom-left corner sits at the given point, which puts the string just above the vertical middle of the screen. I'll write that expression at all four call sites and delete the wrong comment. Because the OR evaluates to the same 36, the value passed to drawString is identical, and the text lands in the same place. I won't switch to TOP | LEFT, even though the old comment suggests it. That would move the text down by one font height, which goes against the requirement to keep the screen unchanged. I'll also skip adding a file-level constant for the anchor. Four calls in one method don't need one, and the Graphics names already carry the meaning.

The strings, coordinates, colours and image loads around these calls stay as they are. Graphics is presumably already imported, since g is typed with it, but I should confirm the import compiles for the constant references. Other numeric anchors elsewhere in the file may deserve the same treatment, but that is outside this task. Any test only needs to check that the anchor argument still equals 36 and the loading text renders in the same position at each stage.